On the product list, the brand and sub-category filter buttons should be highlighted whenever something is picked in those filters and look plain again once the picks are cleared. Today the highlight does not follow what the user actually ticks, so it can look inactive while a filter is applied, or stay lit after clearing. The bottom navigation should keep its current behaviour: basket and profile open the cart or orders screen for a user with a stored token, and the account screen otherwise. It should use the same session and fragment-transaction calls as the rest of the app.

When a brand filter task comes back (case 19 in `DispatchWrapper`), the code sets `instruction1` on the `ProductListFragment`. It then checks `ParamLists.brands`. If that list is null or empty, `brandView` gets `R.drawable.bg_border_role`; otherwise the active look is applied. Case 20 does the same for `subCategoryView` using `ParamLists.subCategories`. The trouble is that the rest of the filter code does not keep its picks in those lists. The clear action for the brand dialog, case 13 in `ActionClickListener`, empties `ParamLists.brandFilters`. So the brand picks go into one list, get cleared from another name, and get read from a third. Those cannot agree, and that is why the highlight drifts away from what the user ticked.

My fix is to give the filter state one home. It will be a single holder with `selectedBrands` and `selectedCategories` as lists of ids, created empty rather than left null. The check-box listener for list rows adds or removes the row's id in those lists: kind 2 for a brand, using `getManuValueId`, and kind 4 for a sub-category, using `getSubCateId`. The clear action empties `selectedBrands`, and cases 19 and 20 read the same two lists. I could patch only the reading side to look at `brandFilters`, but that leaves several names for one concept, and the sub-category side would need the same guesswork. One set of names shared by writer, clearer and reader is the only way to keep them in step.

The condition in cases 19 and 20 stays exactly as it is: null or size at most zero means plain, anything else means active. Because the lists now start empty, the null branch should not fire in practice, but I will keep it since it costs nothing. The listener removes the id before adding it again when checked. That stops a row from being counted twice if its check box fires more than once, for example when a recycled row is bound again, so the size check really reflects distinct picks.

In the navigation part of the same file, basket and profile currently ask `SessionManager.isLoggedIn("token")`. The call goes through `getInstance().getClass()` followed by a static call, which is an unclear form. I am switching it to `SessionManager.contains("token")`, which says what the check really is: whether a token is stored. Every branch also opens its transaction through `DialogUtils.beginTransaction(rVar, rVar)`, a two-argument helper that passes the same manager twice. I will call `rVar.beginTransaction()` directly, matching what `ActionClickListener` now does for the category filter fragment. The `e(R.id.mainContainer, ...)` and `h(false)` calls and the chosen fragments do not change. I still need to check that `contains` has the same meaning for a present-but-empty token as the old call did.

Other code that used the old list names, such as `brandFilters`, `brands` and `subCategories`, and the old helper names must move over too. I will search the project for any remaining references, including the sort and product-option lists that now share the same holder.

A test should pick a brand through the check-box listener, deliver a case 19 task, and expect the active background. Then it should run the clear action and expect `bg_border_role` again. Case 20 needs the same check with a sub-category. Ticking and unticking one row should leave the list empty. For navigation, a stored token should send basket to `cartFragment` and profile to `orderFragment`, and with no token both should go to `accountFragment`.